The run control window's source produces compiler and IDE warnings for dead code. Several listener methods (stateChanged, keyPressed, mousePressed) declare locals that are never read. One of them casts the event source to a slider in a frame whose events may not come from a slider. The slider import exists only to support that cast. The update routine builds each "mean +/- std dev" statistics string through a verbose builder chain. That chain obscures a simple concatenation and is repeated four times. The goal is a warning-free, easier-to-read class that behaves exactly as it does now.

Right now the statistics refresh in RunControlFrame checks four boxes: branch stats, filament length, plus-angle and minus-angle. For each selected box it takes a Stat from the matching Filament method. It formats getMean and getStdDev with branchFormat and joins them with " +/- " through an explicit StringBuilder chain. The result goes into a temporary local, and that local is then passed to the text field's setText. The output is correct, but the chain spans two lines of builder calls per block. The temp variable adds nothing.

The listener stubs are worse. stateChanged casts e.getSource() to JSlider and discards the result. That cast is the only reason javax.swing.JSlider is imported, and if a non-slider ever registers for change events the cast throws ClassCastException. keyPressed computes a key-text string it never uses. mousePressed reads x and y and drops them. All of these trigger unused-variable warnings and suggest behaviour that does not exist.

The plan is to empty those three method bodies while keeping the methods, since the class still implements the listener interfaces and needs the signatures. I will drop the JSlider import because nothing else should reference it. I still need to grep the file for other JSlider uses before deleting it. For the stats text I will pass a plain concatenation straight to setText. javac compiles string + into equivalent builder code, so there is no performance cost, and the intent reads at a glance.

I considered going further and pulling the four near-identical blocks into a helper that takes a Stat and a field. I decided against it here. The scope is warning cleanup, and a helper would be new API surface that reviewers would need to judge separately. The inline concatenation removes most of the noise on its own. I will also make the same kind of cleanup in the Example applet, where itemStateChanged calls event.getSource() and ignores the result.

The edge cases are about exact behaviour. The separator must stay exactly " +/- " with surrounding spaces, and the mean must come before the standard deviation. Each field must still update only when its checkbox is selected. The filament count line above these blocks is left as it is. Removing the JSlider cast means stateChanged can no longer throw for non-slider sources, which is strictly more tolerant. A test should populate known statistics, select each box, and assert the field text equals the formatted mean, " +/- ", and the formatted standard deviation. It should also check that unselected boxes leave their fields unchanged. A second check should fire a ChangeEvent whose source is not a slider and confirm stateChanged returns quietly.